The binding classes tag their root views with a `dataBinding` id that comes from several different local `BindingTags` holders. These holders live in packages such as `w4`, `resources` and `tags`. Every binding should use the data binding library's own tag id, so that all of them agree on one key and stay compatible with what the library expects.

Right now `TextBinding`'s constructor calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `w4`. Some sibling bindings do the same thing but import `BindingTags` from `resources` or `tags` instead. So the id each one writes depends on which holder it happens to import. Those holders probably duplicate or shadow the library's id, and if any of them drifts, lookups through the library's tag id could miss the binding. The fix is to statically import `androidx.databinding.library.R.id.dataBinding` and pass `dataBinding` directly. Settling on one local holder would still leave a parallel constant to keep in sync.

Every binding that references a local `BindingTags` has to be switched in the same way, including files beyond those I'm touching now. Once no references remain, the leftover holder classes probably need a look to see whether they can go. A test should inflate a layout and check that the root's tag under the library `dataBinding` id is the binding instance.